The account store's mutating entry points can be called from different threads at once: sign-in, sign-out, switching, removing, choosing a listening channel, initialisation, and recording a freshly loaded profile. When two of these overlap, the saved-account list, the active id and the stored state can end up inconsistent, for example with a lost update or a half-applied sign-out. Each of these operations should happen as a whole, without interleaving with the others, so the account state always stays coherent.

AccountStore is a Kotlin object that holds mutable shared state: the saved list, activeId, prefs, fresh, and a loading job. Several methods read and then write this state in steps. switchTo checks activeId and saved before changing them. remove may delegate to signOut. record loops over saved.indices and rewrites entries. init assigns prefs and loads the saved accounts. listenAs reads activeId and the active entry. If a profile load finishing on a background thread calls record while the UI thread calls signOut or switchTo, the list can be modified mid-iteration, or a signed-out account can be written back. Nothing currently serialises these methods.

The simplest coherent fix is to mark each of these entry points, including the private record, with @Synchronized. On an object this locks the singleton instance, so they all share one monitor. Because the JVM monitor is reentrant, remove calling signOut, or any of them calling record, will not deadlock. I prefer this to per-field volatile or concurrent collections, because the invariants span several fields together. The risk is holding the lock while doing slow work or calling out to listeners and announcements. I still need to check what signIn, switchTo and signOut notify and whether any callback re-enters from another thread and waits. A test should run concurrent signIn, switchTo, remove and record calls and assert that activeId always refers to an entry in saved or is null, and that no concurrent-modification errors occur.